When importing Evtevex web-service results, a failure while saving the result row is swallowed, and the exam request status is still updated afterwards. The exam can then look as if it has a result, and may even be auto-checked, when nothing was stored. The exam status should only change when the result was actually saved.

Right now, when the base64 result is not empty, the import method calls salvarResultado and then always calls atualizarExameRequisicao. salvarResultado runs the SQL in a try block, calls Conexao.arquivaSQL on success, and on any exception calls anularSQL and returns quietly. The caller cannot tell that the write failed, so the status update and the optional automatic conferencing with codigoUsuarioConferenciaAutomatica still run against a missing result.

I'll move the body into a private method that returns true after arquivaSQL and false in the catch. The import path will call atualizarExameRequisicao only on true. salvarResultado stays public and void and simply delegates, because other callers probably rely on that signature; I still need to check them. I'm not rethrowing, since the existing contract is to log nothing and roll back. The finally block still closes the statement. A test should make executeUpdate fail and confirm atualizarExameRequisicao is not called. Another should confirm the normal path still updates the status, and that an empty result skips both calls.